The order sync interceptor talks to the chain and the order through single-letter methods: `i()`, `j()`, `b()`, `s()`, `p()`, `t()`, `l()`, `m()` and `n()`. They are unclear even to people who know the payment flow. Its own comments say "chain.b()" where they mean "continue the chain". The payment classes already have readable methods for the same things.

I want this interceptor and its comments to use those readable methods, and the cryptic aliases to go away. Behaviour must stay exactly the same. This matters because the aliases make the interceptor hard to review and easy to misuse.

Right now `intercept` saves the chain and reads the channel code through `chain.j().b()?.l()`. If that is null it returns without continuing the chain. Otherwise it launches a coroutine on the main thread. The coroutine calls `fetchOrderInfo` and writes the result back through `copyInfoToChain`, which uses `currentChain?.i()` and the setters `s`, `p` and `t` with values from `info.m()`, `j()` and `n()`. It then continues the chain via `proceedChain`, which calls `chain.b()`. Each letter is only a thin alias. On `InterceptorChain`, `i()` and `j()` return `getOrder()` and `b()` calls `proceed()`. On `PayOrder`, `b()` returns `result`, and `s`, `p` and `t` forward to `setOrderId`, `setPayInfo` and `setAmount`. `OrderStatus2.l()` returns `payChannel`. The aliases add no logic; the only problem is that nobody can read them.

I will switch to the named methods: `getOrder()`, `getResult()`, `getPayChannelCode()`, the three setters, and `proceed()`. I will also rename `OrderInfo`'s getters to `orderId()`, `payInfo()` and `amount()`. Then I will delete the aliases instead of marking them deprecated. Keeping them lets new code keep using them, and the chain's doc comment already lists far too many names for the same thing. That comment should drop `i`, `j` and `b` as well.

Behaviour has to stay the same, including the odd parts. A missing channel code still stops the chain without continuing it, and the safe-call on the result stays in place. If `fetchOrderInfo` throws, the fields are still not copied and the chain still does not continue. `onDestroy` still cancels the scope, so a pending fetch never continues the chain. I will rewrite the comments that describe these cases to say `chain.proceed()`, but I won't change the cases themselves. Before deleting the aliases, I need a project-wide search for other callers of these letter methods on `InterceptorChain`, `PayOrder`, `OrderStatus2` and `OrderInfo`. Other interceptors probably use some of them, and they must compile after the aliases are gone.

A test should pin down four things. With a channel code present, the fetched order number, pay info and amount end up on the chain's order, and `proceed()` is called exactly once on the main dispatcher. With a null result or channel code, nothing is fetched and `proceed()` is never called. If the fetch throws, the order is unchanged and the chain does not continue. After `onDestroy`, a pending fetch never calls `proceed()`.